The boom-menu item helper is hard to read and maintain. Its second parameter is called `menuitem` even though it holds the item's description text, and a static initializer builds a throwaway instance of the factory. Callers also use cryptic field and type names. The helper should be clear and honest about what it takes.

Today `ItemFactory` has a static block that sets up the icon array, resets `index` to 0 and then calls `new ItemFactory()`, whose result is discarded. `create` rotates icons through that shared static index. Its second argument, `menuitem`, ends up only in `subText`, both on the builder and, when a button already exists, on the `MenuButton` before `updateSubText()`. The name says nothing about that. I'm renaming it to `description`, which matches how `NotificationsFragment` now reads its arrays (`titles`, `descriptions`). I'm dropping the stray constructor call. If the constructor had side effects, that would matter, so I still need to confirm it has none.

The rename doesn't change behaviour. The subText comparison and the null check stay the same. `NotificationsFragment` moves to readable builder fields and methods (`listener`, `imagePadding`, `getButton`, `addBuilder`) at the same time. A test should check that subText equals the passed description and that icons alternate across three calls.